The notification-building code in the push message receiver is cluttered. It copies the incoming message into several throwaway local variables and uses a fully qualified Notification type next to the short name used elsewhere in the same block. Tidy it so the code is easier to read, and keep the notification users see exactly the same.

In the branch that handles a push message, the receiver copies `message` into `contentText`, then into `ticker` and `text`. It also stores the launcher drawable in an `icon` local before assigning it. None of these aliases change the value. The block also writes `android.app.Notification` in full while using `Notification.DEFAULT_SOUND` and the other constants by short name, so the type is probably already imported. I'll drop the aliases and use `message` directly for the ticker text and for the content text passed to `setLatestEventInfo`. I'll assign `R.drawable.ic_launcher` inline and use the short `Notification` type.

This is a pure cleanup, so behavior has to stay the same. The icon is still set to `ic_launcher` and later overwritten with `push_icon`. I'm keeping that redundant first assignment because removing it is a separate decision. The request code 0, FLAG_CANCEL_CURRENT, notify id 0 and the title stay as they are, so each push still replaces the previous notification, as the existing comment says. No other code depends on these locals. A quick check should confirm that the ticker and content text still show the raw message.